The `KeyValueCache` helper for making a pre-seeded `StringBuilder` has a name that suggests it only builds cache keys. Yet `AdController` uses it for ad error codes and error messages, and `SourceInfo.toString` uses it too. It should be renamed to reflect its general text-building purpose, so readers aren't misled.

Right now `KeyValueCache.newKeyBuilder(String key)` just creates a `StringBuilder`, appends its argument, and returns it. Nothing about it is tied to keys. In `AdController`, the handler's failure case uses it to turn `msg.arg1` into a string for `onAdError`. The two catch blocks use it to prefix "od网络请求失败" and "od数据解析失败" onto `e.getMessage()`. None of these is a cache key, so the name and the parameter name `key` both mislead. I'll rename the method to `newStringBuilder` and its parameter to `text`, with no change to behavior.

Every caller has to move with it: the three in `AdController` and the one in `SourceInfo.toString`. I'll also search the project for any other remaining `newKeyBuilder` references, since a leftover one would break the build.

I'm not keeping a deprecated alias, because all the callers are internal. I could also swap in plain `new StringBuilder`, but that is a larger change than needed.

Output should be byte-identical to before. A test could check that the error message is still the prefix followed by the exception message, and that the error code string equals `msg.arg1`.